The Pix "pay at a merchant" open-amount screen no longer fits the rest of the app. The shared toolbar, alert banner, response handler, effect collector, typography and conversion input have all changed shape. The screen state and its view model now report a single order-amount response instead of separate add and create responses. They also expose currencies as objects and provide balance and min/max texts. The screen needs to build and behave as before against these: an editable amount in reais, a read-only converted amount with a loader while the rate loads, an error banner, and Continue enabled only when the amount is valid.

Right now the screen builds its top bar with `TitleToolbars` and passes the back button as a trailing lambda. Both amount fields use `ConversionInputComponentContent`, which takes a raw value, a hint built from `fromValue.currencySymbol`, a `currencyValue`, balance and limits strings, and `isReadOnly`/`isLoading` flags. The screen registers two `ResponseHandlerState`s, one for `addOrderResponse` and one for `createOrderResponse`, each taking `response`/`responseRepository`. It calls `state.isValid()` as a function and styles the title with `AppTypography.typography`. All of these names belong to shapes the shared UI and the screen state no longer have, so the file has to follow them.

The cause is an API shift in the shared components and in the state. The new view model keeps `fromValue` and `toValue` as plain strings. It holds `fromCurrency`/`toCurrency` as currency objects, starting at BRL and USD. It routes Continue through one flow: either it adds the amount to an open-amount order read from a QR code, or it creates an order for a hand-typed Pix key. So the screen should show one response, `addDalrenixOrderAmountResponse`, not two. Keeping two handlers would point at fields that no longer exist. Adapting the calls is the direct fix. Keeping a local wrapper that mimics the old component signatures would only hide the mismatch.

For the toolbar I pass the back button as the `navigationIcon` slot of `TitleToolbar`, the same way the new landing and reader screens do. The alert banner moves to `AlertBannerScreen(state = …)` and to `AlertBannerState(body = …)`, with `ErrorType(true, false)`. It stays visible and not dismissable, as before. The banner still appears only when both `errorTitle` and `errorMessage` are non-null, and it stays keyed on those two texts. The effect collector's lambda parameter becomes `block`, and the navigation callback still receives the uuid unchanged.

The amount fields need the most care. The source field switches to `ConversionInputComponent` with `inputAmount = state.fromValue`. It reads `currencySymbol` from `fromCurrency.symbol` and falls back to "$" when that is null, and it takes `currencyCode` from `fromCurrency.id`. It shows `state.balance` and `state.minMaxFrom`. The focus requester moves onto `inputModifier`, while the top padding stays on the outer `modifier`. That way focus lands on the text field itself, not on the wrapper. The target field gets the same treatment with `toCurrency` and `minMaxTo`. It has no read-only flag any more, so a no-op `onAmountChange` is the only thing keeping edits out. It also shows no balance. The rate `ResponseHandlerState` stays inside the same Box so its loader remains centered over the target field.

Other places have to agree with this. `OpenAmountScreenState` must expose `isValid` as a property and provide `balance`, `minMaxFrom`, `minMaxTo` and the single order response. Whether all of these exist with the exact names and types the screen expects still needs a look. The view model's buffered navigation channel feeds `navigateToConfirmDalrenixTransactionEffect`, so the route wiring should hold. I also update the comments that mention two order responses and `isValid()`.

A test should check four things. Continue's enabled state must track `state.isValid`. Typing in the source field must reach `onChangeFromAmount`, while the target field ignores input. A null currency symbol must render "$". The error banner must appear only when both title and message are set. It should also check that exactly one order response reports through the scaffold's snackbar host, and that the loader shows over the target field while the unified rate is loading.